The handover flow and a couple of home dialogs no longer build, because several call sites use names that do not match the shared helpers they depend on. This covers the font helper for the mileage field, the photo-source choice dialog's listener callbacks, the WebP image loader entry point and the type it returns, the handover submitter's submit method, and the comma-formatting helper used to show distance. The screens should compile against the helpers as they are now, and behave exactly as before. Nothing visible to the driver should change: mileage grouping, photo upload and preview, and the handover submission all stay the same.

Right now the handover screen calls `FontUtils.applyFont` on `mileageEdit`. Its photo chooser is an anonymous `DialogUtils.ChooseListener` that overrides `onFirstClicked`, `onSecondClicked` and `onCancelClicked`. It loads previews through `WebpImageUtil.builder(...)` and submits with `submitter.submitHandover(...)`. Around it, `RouteRefreshResultDialog` uses `WebpImageUtil.newBuilder`, and `HandOveringActivity` uses both `WebpImageUtil.builder` and `NumberFormatUtil.formatWithComma`. `EquityLevelDialog` gets its loader from `loadWebpImage` but declares the result as a plain `UXImageLoader`, even though it then calls builder methods on it. So the same loader is reached by three different names and typed two ways. That points to call sites that drifted away from the helper APIs rather than to a single typo. The helpers probably expose `applyEditTextFont`, the `...Chosen` callbacks, `loadWebpImage` returning `UXImageLoader.ImageBuilder`, `handOver` and `addComma`, but I still need to check each signature in the helpers themselves before I rely on that.

I could add aliases in the helpers for the old names. That would hide the drift, leave two names for each operation, and let the next caller pick either one. I would rather change the callers so there is one spelling per operation, and treat the helpers as the source of truth. It matters most for the listener. If an anonymous class does not implement the interface's abstract methods, and its `@Override` annotations name methods that do not exist, it fails to compile. So renaming the three callbacks is required, not cosmetic. The cancel callback stays empty.

The arguments must not move while the names change. The submitter still gets the first upload result's URL and file id, the remarks text, and the mileage with commas removed, because the handovering screen parses that value. The preview loaders keep their file, placeholder and `CENTER_CROP` settings. The font call still runs before the text watcher is attached, and the watcher is still attached before the prefill, so a prefilled distance is still grouped. I'll also fix the declared type in `EquityLevelDialog` so that `setResId`, `setUrl` and `show` resolve on the builder. Other files also use these helpers and need the same pass, so I'll search for the old names across the project.

The first thing to verify is that the module compiles. After that, a test should confirm that behaviour holds. The prefilled mileage shows with commas and hides the hint. Picking camera or gallery still reaches `takePhoto` or `pickFromGallery`. The submitted mileage has no commas. The handovering screen shows the distance grouped and followed by "km".